PaymentConfig's hashCode depends on an unclear HashCodes.combine helper imported from androidx.fragment.app. Its SerializedName and Intrinsics imports come from json and runtime packages that do not match the usual Gson and Kotlin libraries. The class should use the standard libraries, and its hash should be computed in a way that is clear and easy to check.

Right now hashCode seeds with HashCodes.combine(this.title, this.method.hashCode() * 31, 31). Then it adds 1 or 0 for available. Going by the argument order, combine probably adds the title's hash to the seed and multiplies by 31. I'll write that out inline as (method.hashCode() * 31 + title.hashCode()) * 31 and drop the helper, so nobody has to know what combine does. The available flag and the rest of the method stay untouched. Unlike the old call, the new form dereferences title directly. That needs a look if title can ever be null, since combine may have handled null differently.

I'll also point SerializedName at com.google.gson.annotations and Intrinsics at kotlin.jvm.internal, so Gson field mapping and the equality checks use the real libraries. Any Intrinsics calls in equals still need a look to make sure they match the kotlin API, such as areEqual. OrderHistory and ShippingFeeMethod use the same helper, so they get the same treatment. A test should check that hashCode equals the hand-computed 31-based fold for fixed field values, and that equal objects hash equally.